The delete-account screen and its siblings still implement the host callbacks under their old names (loading, refreshing, launching an intent, closing). They no longer line up with the current host contract, so they need to follow it while keeping the same loading, busy and close behaviour.

Today DeleteAccountActivity overrides setLoading, launchIntent, close and setRefreshing. Its presenter calls view.setLoading(true) in onRetry, view.setLoading(false) in handleError, and view.close() when errorFlow (the go-back clicks) emits. The host interface already declares onCvVisibilityChanged(visible) and setBusy(busy), so these overrides are out of step with it. I will rename them to onCvVisibilityChanged, onIntentRequested, onCloseRequested and setBusy. The bodies stay as they are: loadingHelper.setLoading, the NullPointerException throw, FragmentUtils.finishScreen, and an empty busy handler.

Renaming only this screen would leave the others broken. AboutActivity, CvImportActivity, AccountWorkLocationActivity, AccountBasicInfoActivity and SettingsActivity need the same renames. So do their presenters and helpers, such as signOut, setupSeekerDetails and processNotificationSwitchChange. I am not adding a setRefreshing override to each screen. Instead I will give setRefreshing an empty default in IntentHost, so screens without pull-to-refresh can drop it. A test should pin three things: retry shows loading, an error hides it before the error appears, and a go-back click finishes the screen.